In the vivo native insert-ad proxy, the private helper that makes the close button respond is named as if it closes the ad. It only sets up the button, so anyone reading the show and click callbacks is misled. The name should say what the helper does.

Right now `closeAd()` in ProxyInsertNative makes `mCloseView` clickable and installs a listener. A tap on that listener tears down the current ad, reports the close and loads the next one. The helper is called from the exposure callback, where it is guarded by `mCloseView` and `container` being non-null, and from `onAdClick`, just before the click is forwarded to `nativeInsertProxyListener`. Nothing gets closed at either call site, and even the Javadoc has to warn that it "arms the close button rather than closing the ad". I'd rather fix the name than keep a comment that contradicts it, so I'm renaming it to `armCloseView()`, updating both callers and trimming the Javadoc. The body stays as it is.

It's private, so external callers can't break. I still need to search the project for other references, such as reflection or any other file that changed alongside this one. Behaviour stays the same, so no new test is needed. An existing check should still show that the close button only responds after exposure or a click, and that calling the helper twice is harmless.